In the crash handler, the boolean named `timeInterval` actually means "this crash came within five minutes of the last recorded one." The name hides that meaning and makes the branch hard to read. It should be named for what it means, with behaviour unchanged.

Right now the handler reads the last crash time from shared preferences and compares it with `nowTime`. It sets `timeInterval` to true when the gap is under 5 * 60 * 1000 ms, with a first crash compared against 0. It then saves the new timestamp with `commit()` and branches on `timeInterval || AppConfig.isDebug()`. The name describes the quantity being measured, not the yes/no answer, so a reader has to reread the comparison to know what true means. I'm renaming it to `recentCrash` at the declaration and in the condition. The existing comment already explains "recent," so it stays. The same naming pass is fixing other misleading names elsewhere in the project.

This is a pure rename, so the threshold, the ordering of the `commit()` before the branch, and the debug override all stay as they are. Both branches currently call `UploadErrorActivity.start(mApplication, e)` identically. That is outside this rename and still needs a separate look. No new test is needed beyond confirming the project compiles and crash handling behaves as before.